In PlaybackSpeedCard's composable body, the changed-flags argument is unpacked into a local called intValue. The name says nothing about what the value means. Give it a name that reflects its role, consistent with the other card lambdas, so the skip check reads clearly.

Right now invoke casts changedArg to Number and stores its intValue() in a local named intValue. It then tests (intValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd or render the speed options. The generic name hides that this is the Compose changed bitmask. Several sibling lambdas, such as SampleRateCard, FlowChipsContent and the card contents built on u.w_2, use the same pattern with the same vague name. I'm renaming it to changedFlags across all of them so they read the same way. In TrackListItem the local becomes dirty, because that code ORs extra bits into the value.

This is purely a rename. The mask 17, the comparison with 16 and the getSkipping call all stay exactly as they are, so behaviour must not change. The local is only referenced in the skip condition here, and I just need to update that one use. No new test is needed beyond existing ones still passing. At most, a check that the card still skips when flags are 16 and skipping is allowed.